The connection-pool listing command, like the other server admin commands (clearing, getting and setting the default URL, clearing logs), looks up its usage text, description, errors and status messages with bare numbers such as 246, 294 or 281. A reader cannot tell which message a call produces without opening the resource table, and a renumbering or typo slips by quietly. Every message lookup in these commands should say in its own code what message it means, with the text users see left the same.

Today PvListConnectionPools passes plain integers to Resources.getIC().buildMessage, getString, AgoUsageException and AgoUnrecoverableSystemException. It uses 246 for usage, 268 for the description, 294 when no server is given, 298 when AgAdmin hands back a null server admin object, 292 and 293 for the JDBC and connector pool headings, and 281 for the "none" message. 281 appears twice, once after getConnectionPools(4) and once after getConnectionPools(8). Nothing in the code shows what these numbers mean, and 294 and 298 recur across the sibling processors.

I'll use named constants on Resources, since that class already owns the message lookup. The names will carry meaning: USAGE_LIST_CONNECTION_POOLS, HINT_LIST_CONNECTION_POOLS, ERROR_NO_SERVER, ERROR_NULL_SERVER_ADMIN_OBJECT, INFO_LIST_POOL_JDBC, INFO_LIST_POOL_CONNECTOR and INFO_NO_CONNECTION_POOLS. I'm not adding local constants in each processor, because the shared ones like ERROR_NO_SERVER would then be defined several times and could drift apart. The same substitution goes into PvClearDefaultUrl, PvGetDefaultUrl, PvSetDefaultUrl and PvClearLog so the common error ids use one name. Resources has to declare every one of these constants with exactly the old values. Control flow, the pool kinds 4 and 8, and the format arguments such as "ListCP" stay exactly as they are.

The one real risk is a constant whose value differs from the literal it replaces. That would quietly show the wrong text, and the compiler would not catch it. A test should pin each constant to its former number, or better, check that the resolved strings for usage, description, each error and each status message are unchanged. The empty-pool path for both pool kinds should still print the same "none" message. I should also check whether any other callers still use these literals.